The static logging facade is still called Logger2. The name is confusing, and AppLogger's own doc comment calls it a logger under the name most callers use. Rename the facade to a plain Logger everywhere, including the survey adapter, with no change to behaviour.

Logger2 is an abstract class whose static methods (debug, error, info and the rest) pass each call unchanged to LogDispatcher.shared. AppLogger extends it and adds the short e form. Many call sites use it directly. In SurveyAdapter it logs an ActivityNotFoundException when the link intent cannot be started, under the tag "SurveyAdapter". The trailing "2" says nothing useful, so I am renaming the class itself to Logger. I am not adding a Logger subclass or alias, because that would leave two names for the same facade. That also means updating AppLogger's extends clause and its doc comment.

Every file that imports or calls Logger2 has to move in the same change, including ones I haven't opened yet. Otherwise the build breaks. I still need to check that no other class named Logger is imported in any of these files, so the new import doesn't clash. Tags, messages and the forwarding to LogDispatcher stay exactly as they are. The real check is that the project compiles with no reference to Logger2 left. A test could confirm that Logger.error still reaches LogDispatcher.shared with the same tag and throwable.